Tapping a text-style battle report message in chat does nothing, though other chat item types react to a tap. The battle report's content area should respond to clicks like other chat messages do, so players can open the linked report from the chat.

In bindData, contentView gets its tag, a long-click listener, and then setOnClickListener(clickListener). That clickListener is a private field of TextStyleBattleReportChatItemView, and its own comment says it is never assigned. It shadows the clickListener inherited from ChatItemView, so contentView gets a null click listener and taps are ignored. The long-click listener goes through fine, probably because nothing shadows it.

The narrowest fix is to pass super.clickListener explicitly, so the inherited handler that the base class probably sets up is the one used. Deleting the shadowing field would also work, but I'll leave it and just fix the comment so it no longer says no click handler gets added. I still need to confirm that ChatItemView's clickListener is visible here and is set before bindData runs. A test should check that clicking contentView after bindData calls the parent's listener, with the MsgInfo tag on the view.